The account-balance code in UserAccountServiceImpl uses local names that say little. The balance-modify response is held in `result1`. An `AccountExample` used only as a query filter is called `account`, which reads like an Account entity. The optimistic-update filter is called `exam`, with its criteria in `criteria1`. Anyone reading the stone-balance update path has to keep stopping to work out what each variable is. This is part of a wider naming cleanup across the user services. The code should read clearly, and its behaviour must stay exactly the same.

Two methods are involved. In the first, the service posts "ella.user.modifyAccountBalance" through restTemplate and parses the returned string's "data" boolean. On true it sets a cache key built from the order number and uid. That response string is called `result1`. The numeral suggests there is an earlier `result` in the same method, so the new name must not collide with it. I'll call it `modifyResult`, which states its origin.

In the second method, an `AccountExample` named `account` filters by uid to load `userAccounts`. That name sits close to `acc` and `accountSave`, which are real Account objects, so it reads as if it were one too. I'll rename it to `accountExample`. Further down, a second `AccountExample`, named `exam`, builds the conditional update. It matches the row by id and by the stone count that was read. When the operation is MINUS, its criteria also require the stone number to be greater than or equal to zero. Success is then judged by `count == 1`. I'll rename these to `example` and `criteria`. I need to check that no other local named `example` or `criteria` already exists in that method, and that no field would be shadowed.

This is a pure rename. I'll edit each variable in place rather than pulling the query building into helpers, because helpers would widen the review for no gain. The update conditions, the MINUS branch and the `count == 1` check all stay as they are. The other service classes get similar renames at the same time. This file uses no changed method names, so nothing else in it has to change. The existing tests for modifying the balance should pass unchanged. Those tests should cover a successful update, the MINUS path, and a concurrent change where the stone count no longer matches and the update affects no rows.